Every daily-target row test repeats the same steps: open the target list from the village, tap the item's row, then wait for the scene it leads to. I want that sequence written once and shared by all the row tests, so each test only names its item and the scene it expects.

In MagicSpaceRowTest, and in nine sibling tests, the same steps appear. The test calls game.tapHint(5) and then DailyTargetTest.tapRow with the item. It then runs frames ten at a time, up to 600, until game.screen() contains the expected scene name. Last, it asserts on game.screen(). Only the item and the scene string differ between tests. DailyTargetTest already holds tapRow as a static helper, so a sibling helper there that takes item and scene fits best. A base class or a JUnit rule would be heavier than the task needs.

The helper should return the final screen text. Each test then asserts on that one string and reads it once, instead of calling game.screen() twice. The behaviour must stay the same: the 600-frame bound, the step of 10, and a partial match on strings such as "PetScreen at" or "GachaMenuScreen at 0,0". Any flag setup before the call stays in each test. HunterPetRowTest goes on tapping after the row opens, so the helper must leave the game running and must not stop it.